The "add from the default list" screen (J30) has no test showing that it loads more than the first page. A user whose default list holds more than ten works needs the remaining works to appear once they scroll to the end of the list. Otherwise those works can never be added to another list. This paging should be covered by a test.

The existing library tests cover adding works from the default list, and a nearby test waits until a single work is left. None of them seed more works than fit on one page, so paging past the first ten on BookFromDefaultActivity goes unchecked. I want a test that puts twelve works by another user into my default list, creates a public receiving list, and opens the screen with that list's id and title. It then waits until the ByRecyclerView's origin adapter holds ten items.

To trigger the next load I could drive a real swipe. That is likely to be flaky, so instead I make sure the list is laid out and then call onScrollStateChanged with SCROLL_STATE_IDLE, which mimics the list coming to rest at its end. This probably fires the load-more path, though I still need to confirm that the activity really listens to that callback. The test should then pin down exactly twelve items, so the second page has to be appended after the first ten rather than replacing them. No production code changes.